The app-locking background service has three lifecycle bugs. When the service is destroyed, its app-ops mode listener stays registered, so callbacks can reach a dead service. The "add this app" notification action can add an app offered earlier instead of the one it names. The start-up running checks, meant to fire one, two, three and four seconds after start, fire only once. I want the listener cleaned up on shutdown, the add action to always add the app it shows, and all four checks to run, so locking stays reliable in the first seconds.

Three things in this service are broken. watchAppOpsMode registers opChangedListener and its comment says it lives for the service's lifetime, but onDestroy never unregisters it. The notification that offers to add a new app builds an ADD_PACKAGE broadcast with the package name as an extra and wraps it in PendingIntent.getBroadcast with request code 0 and no flags. The start-up code calls am.set four times, at start plus 1000, 2000, 3000 and 4000 ms, all with the same queryPi.

The causes are PendingIntent identity rules. Extras do not count toward a PendingIntent's identity, so with flags 0 the system hands back the existing one with its old extras. Once an earlier offer has created it, later offers carry the stale package name. Passing FLAG_UPDATE_CURRENT puts the new extra in place; with only one offer shown at a time, overwriting is what I want. The cancel intent has a different action, so it is a separate PendingIntent and can stay as it is. For the alarms, AlarmManager.set with a PendingIntent it already holds replaces the earlier alarm, so only the 4000 ms check survives. I could chain each check from the previous broadcast or use a repeating alarm with a later cancel, but the simplest fix is four distinct PendingIntents. queryPi is probably built from queryIntent with request code 0, so I give the other three request codes 1, 2 and 3 on the same queryIntent. I need to confirm that queryPi's request code really is 0, or codes could collide.

For shutdown, onDestroy calls stopWatchingMode on the AppOpsManager, guarded by a null check on opChangedListener. The listener is only registered on Lollipop and later, so the field is probably null on older devices. I should check that it is never set there, since stopWatchingMode needs API 19. I also update the watchAppOpsMode comment to say the listener is removed in onDestroy.

Tests should check three things. After two different apps are offered in turn, the add action adds the second one. Four CHECK_RUNNING broadcasts arrive over roughly four seconds after start. After the service is destroyed, an app-ops mode change no longer reaches the listener.